Two local variable names in the transformer are misleading. In `applyReorder`, the `ReorderTransform` instance is called `at`, which looks left over from some other transform. The `PrintWriter` that writes the generated Java file is called `pv`. Both should have names that match their types, so readers aren't confused, and behaviour should not change at all.

In `applyReorder`, the code builds a `ReorderTransform`, stores it in `at`, and calls `at.visit(root, null)` to replace `root`. The name has nothing to do with reordering, so anyone reading it might think a different transform runs. Further down, the Java-file writer wraps a `FileOutputStream` on `jf` in a `PrintWriter` named `pv`, prints `jp.visit(root)`, and closes it in a `finally` block. `pv` reads like a typo for the usual `pw`. I am renaming them to `rt` and `pw`, following the type initials as `jp` already does for `JavaPrinter`.

Each variable is local, and every use is within the few lines where it is declared. That means no callers or other files need to change. The try/finally structure, the verbosity checks and the debug message all stay as they are. This is a pure rename, so no new test is needed. The existing build and the generation tests should pass unchanged, which confirms behaviour is the same.